The seat-room screens (CampusUiKt.SeatRoomScreen, AppUiHelpers.SeatRoomRoute and SeatPage) are wired to actions on the reservation view model that it does not expose today: switching between seat and time mode, picking a start and an end, picking, hiding and restoring seats, searching, and the hidden-seat sheet and booking controls. The screens therefore have nothing to call. The view model should offer these actions and route each one to the behaviour it already has. Actions whose behaviour is not settled yet should fail clearly when called, not silently do nothing.

Right now ReservationViewModel carries the seat-room logic in indirect forms. There is a refresh path, update(), and a reload path that calls load(this, null, false, 6), where mask 6 means no toggle and no refresh. ActionHandler2 also holds several bodies picked by a byte kind. Kinds 16 to 21 cover the mode switch, start selection, end selection, seat selection, hiding a seat and restoring one. None of these is reachable by the names the seat-room screens use, so the screens' bound references have no target. The behaviour exists. Only the entry points are missing.

The direct fix is to add thin public members under exactly those names. For the six with a matching kind, I build an ActionHandler2 with this view model, the member name and its signature string, and the right kind byte, then call onResult with the argument. That keeps one copy of each behaviour, in the handler, and avoids copying the mode check, seat toggle or load call into the view model, where the two copies could drift apart. The signature strings are probably only labels carried by the handler. The one for setSeatMode names RoomSeatMode, while the parameter type is SeatTimeMode. I still need to check whether ActionHandler2 does anything with that string besides carry it. searchSeats and reloadHidden need no handler: the search button is the same seat-status query that update() already runs, and re-reading the hidden seats is exactly reload().

The rest (restoreAllHidden, reserveSelected, clearHiddenNotice, openHiddenSheet, closeHiddenSheet, closeRoom) has no behaviour in this class to route to. The booking start, the notice clearing, the room close and the hidden-sheet flag in the seat-room state are all undecided. I considered empty bodies, but a booking button that quietly does nothing is worse than one that fails. So each throws IllegalStateException with a message naming the missing part. The screens link, and any use of an unfinished action is obvious straight away.

The edge cases belong to the handler kinds, and I want the docs on each member to state them. Setting the mode the view model already has is ignored, and switching to SEAT triggers an update. A start must be one offered for the chosen day, and an end must follow from the chosen start. Tapping the selected seat again clears the selection. Hiding calls load with toggle true, and restoring calls it with toggle false. SEAT mode searches on every start or end change, while TIME mode searches only on request. The screens in other files have to call these names. I should confirm each call passes the argument type the member takes, and that the handler's onResult accepts a mode, an int or a String for these kinds.

Tests should cover the following. setSeatMode with the current mode changes nothing, and switching to SEAT runs an update. selectSeat on the same free seat twice leaves no seat selected. hideSeat and restoreHidden reach load with toggle true and false respectively. searchSeats behaves like update(), and reloadHidden behaves like reload(). Each unfinished action throws IllegalStateException.